When two players are cuffing or uncuffing at the same time and one of the performers takes damage, the plugin can stop the wrong player's action. The damaged player's own action may keep running while someone else's is cancelled. Separately, when a cuff removal is interrupted by damage, the cuffed target loses their Slowness even though they are still cuffed. Damage should interrupt only the action of the player who was hurt, and a target whose release was interrupted should stay slowed. Servers with several officers working at once need this to behave correctly.

Both damage handlers in this listener work the same way. If the hurt player is a performer, meaning a value in `HandCuffPlayer.HCAPlayer` or `UnHandCuffPlayer.UCAPlayer`, the handler cancels a scheduled task and sends titles to both sides. It then clears the pending entry through the bimap's inverse view. The task it cancels comes from a single static int, `HandCuffPlayer.handcuff` or `UnHandCuffPlayer.unhandcuff`. Each new right-click overwrites that int, so it only ever holds the most recently scheduled task. With two actions pending, damage to the first performer cancels the second performer's task. The first performer's task still fires later.

The fix is to remember one task id per performer. I'll turn both fields into `Map<UUID, Integer>`, keyed by the performer's UUID. The item-change handler in `HandCuffPlayer` and both branches of both damage handlers then look up the id with `player.getUniqueId()`. I could key by the target instead, since the bimaps are keyed by target. But every place that cancels starts from the performer: the hurt player, or the player who switched items. Keying by performer avoids going through `inverse()` just to find the task.

Keying by performer is only sound if a performer has at most one pending action. If they started a second one, the put would overwrite the first id and the original bug would return for that player. So the cuffing check must also refuse a player who is already a value in `HCAPlayer`. The uncuffing check must refuse a remover already present in `UCAPlayer`.

One edge case worries me. `cancelTask` takes an int, so a missing map entry would unbox null and throw. Each damage branch runs only after `containsValue` has confirmed the performer has a pending action. That action's id is stored in the same call that starts it, so the lookup should always find an entry. The maps are probably not cleaned up when a task completes. Those stale ids are never reached, because the `containsValue` guard comes first. Stale ids are also overwritten when the same performer starts again.

The uncuff branches also call `target.removePotionEffect(PotionEffectType.SLOW)` when removal is interrupted. That is wrong: the target is still in `handCuffedPlayers` and gets the "SEI AMMANETTATO" title. I'll drop that call in both handlers and leave a short comment saying Slowness stays on purpose.

Tests should cover these cases:
- Two cuffings run at once and one performer is interrupted. Only that target ends up free; the other cuffing completes after the delay.
- The same setup where the second action is started later, so the newest task id belongs to the player who was not hurt.
- An uncuffing interrupted by damage leaves the target cuffed and still slowed.
- A performer cannot start a second cuffing or removal while one is pending.